The dependency-injection classes in the com.obsalio package refer to provider, injector, factory and annotation types under short, unclear names such as pf2, t91, ea1, nf2, of2 and sf2. This makes the wiring hard to read and hard to build against the standard javax.inject and Dagger APIs. It should use those standard types directly, so that the code is understandable and maintainable.

ObsalioActivityWebView_MembersInjector holds two providers, one for StateManager and one for RequestSender. Its constructor stores them, and its static create returns a new injector. It implements t91 and types its providers as pf2. From how they are used, t91 is probably a members-injector interface and pf2 a provider with get(), but the names carry no meaning. The same pattern runs through the component class, the factories and the annotated managers: there, nf2, of2 and sf2 sit where @Inject, @Named("gson") and @Singleton belong.

I'll switch this file to javax.inject.Provider and dagger.MembersInjector, and do the same across the other generated and annotated classes, so that everything agrees on one set of types. I could alias or wrap the short names, but that keeps the confusion and adds a layer for nothing. Field names, constructor order and the create signature shape stay the same, so callers only see the type change. The rest of the file, including the injection methods and anything else still importing the unnamed package, still needs a look so no stale reference remains. A build and a test that injects ObsalioActivityWebView should pin down that both fields get set from their providers.